InfoTest and MerchantTest each carry their own copy of the helper that clicks a list row by its text, and the two copies have already drifted apart. The row-clicking behaviour should live once in the shared test driver so both tests click rows the same way.

Today InfoTest and MerchantTest each define a private clickRow(View, String). It walks the view tree, finds a ListView whose child row's texts() contain the wanted text, and calls performItemClick with the row's adapter position: getFirstVisiblePosition() plus the child index, with the matching item id. The two copies differ in one way. InfoTest only considers a ListView when isShown() is true. MerchantTest's copy has no such check, so it could click a row in a list that is hidden, for example one behind a dialog or in an inactive pane. Keeping two versions invites more drift like this.

I'll move one public static clickRow into AppDriver, next to texts() and findText(), and keep the isShown() guard, because clicking a row the user cannot see would make a test pass for the wrong reason. Both tests then import it statically and drop their private copies. MerchantTest no longer needs its ListView import, and AppDriver gains one. MerchantTest now gets the stricter guard, so I need to check that the lists it clicks are actually shown when it calls clickRow. The existing tests in both classes already exercise the helper, and they should keep passing unchanged.